Tests that depend on knowing which task is on top must each declare the app's main screen as the top task themselves. Several do this by hand, and the rest see no top task at all, which no real device ever shows. Every test should start with the app's own main screen on top, the way it is on a phone, so individual tests stop repeating this setup.

Today the @Before method loggedOut in AppTest waits for the backend to go idle, clears PaokeApplication's user and logs out of EMChatManager. It says nothing about the running task. So unless a test calls onTop itself, the shadow environment reports no top task at all. The tests in TasksAJobsTest, TasksBJobsTest and StartJobsTest that open MainActivity then call onTop by hand. They pass the package either from main or from app(), which is the same value given two ways. Any test that forgets the call probably takes a different path in code that checks whether the app is in the foreground.

I will set the top task once, in loggedOut, to the application's package and MainActivity's class name, using RuntimeEnvironment.getApplication(). This is the state a device would be in while the app is in use. I then drop the per-test onTop calls, because they now repeat the base setup. A test that needs the app in the background can still call onTop with something else after setup. Setting it before the user is cleared should not matter, but that ordering probably still needs a check.

While I am in StartJobsTest, I replace its fixed idleFor(100) with Backend.awaitIdle(). That way the test waits until the share's title, image and url have actually arrived before it reads the integral, instead of guessing a delay. The tests that used to call onTop should still pass, and one of them should confirm that a foreground-only path, such as the runner grab that starts an activity, still fires without the explicit call.